Screen classes that extend the shared base class disagree on what to call the same hooks and fields: the view factory is createPresenter in one place and createScreen in another, and the event-mapping field is callback, mapper or reducer. Give them one common vocabulary so every screen reads the same and overrides line up.

In PaymentPresenter the view-building override is named createPresenter, even though it builds a ScreenBinding and returns the view-side BasePresenter. The constructor stores a BiFunctionAdapter(17) in a field named callback. Sibling screens use createScreen and mapper for the same two things, and KeyRegistrationViewModel uses createPresenter and reducer. The same base concept carries three names. I am settling on createView for the factory and eventFactory for the adapter field, because those names say what each member does. I am not picking whichever name is already most common.

This only works if the base class declares createView and eventFactory under those names. I still need to check that. The sibling screens need the same rename in the same change. So do their onLoad and bindServices overrides, which become onStart and inject, and any comments that mention the old names. PaymentPresenter's body stays the same. The hidden back and menu behaviour keeps working as before. A compile check across every BaseScreen subclass should catch any override that still uses an old name.